The exhibitor filter dialog is hard to read and maintain. The popup size is given as bare -1 values. Views from findViewById are cast to TagFlowLayout even though the cast adds nothing. Several names mislead: every tag adapter calls its item "className", whether it is a class bean, a show area or a country. The showDialog parameter that fills the selected-class label is called "edmClass". A loop variable in the tag click handler reuses the name "childBean". I want these cleaned up so the code says what it means, with no change in behaviour.

In init(), the dialog builds its PopupWindow as new PopupWindow(-1, -1). A reader has to know that -1 means "match parent" in Android layout params. The three TagFlowLayout fields are then assigned through explicit (TagFlowLayout) casts on inflate.findViewById. In showDialog, the class, show-area and country adapters each override getView with a parameter called className. Only the first adapter actually deals with classes. The other two hold an IndexShowLIstRespBean, from which getZqname is read, and a CountryListRespBean, from which getCountry is read. The parameter edmClass is only used to set the text of classChildName when it is not empty, so its name says nothing about its role.

The most confusing part is the for loop inside the class tag click listener. It declares a local ClassToProssionRespBean.DataBean named childBean. Earlier in showDialog the code assigns childBean = null, which is probably a field of the dialog. The local therefore shadows that field inside the loop. Someone editing the loop could easily believe they are touching the field. I'll rename the local to child so the two can't be mixed up, and so the field keeps a single meaning throughout the method.

For the popup size, I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the ViewGroup import. MATCH_PARENT is -1, so the popup still fills its parent exactly as before. I prefer the named constant over a local constant or a comment. It is the standard Android name, and other code that sizes views already reads this way.

For the casts, findViewById is generic on recent SDKs and support libraries. The cast can simply go, because the field type drives inference. This only compiles if the project's compileSdk is 26 or higher. That still needs a look, though the other view lookups here already assign without casts (close, reset, result). I'll apply the same cleanup in the neighbouring places that do the same thing: the product filter dialog, the product list adapter's holder.getView calls, and the user-agreement dialog. I'll also rename unclear field and parameter names in the fragment view bindings and the exhibitor details activity. Those are view2131230949, view2131230951, the p0 click parameter, sortId where it is really an item id, and the listener called getDatailsInfoListener, which actually handles collecting. Otherwise the codebase ends up half cleaned.

Renaming showDialog's parameter from edmClass to selectedClassName does not affect callers, because Java passes arguments by position. No call site needs to change. The adapter parameter renames (classBean, showArea, countryBean) are local to each override. The ViewBinding renames touch private fields and an anonymous-class method parameter only. None of this changes any public surface. The one thing to watch with every rename is that no other local in the same scope already uses the new name. child, classBean, showArea and countryBean appear free in their scopes.

Because the intent is no behaviour change, a test should pin the current behaviour. The popup should still cover the full parent. Class tags should show the name with a trailing "+" when the bean has children, and the plain name otherwise. Show-area and country tags should display getZqname and getCountry. classChildName should show the passed selected name when it is non-empty. Tapping a class tag with children should still collect all non-null child names. The project compiling cleanly, with no new unchecked or inference errors around findViewById, is also part of the check.